The staff-info wrapper's location, filter-query, name, security-level and other-info getters break with a ClassCastException on the first call whenever the staff-info provider returns an object that does not implement ExtraLoginInfo or LoginInfo. The existing comment admits this. Providers should only need to satisfy the type the wrapper already holds. Every getter should simply forward to the cached staff-info object and work with any provider result of that type. The getters should keep returning the same values they return today for providers that already work. Imports that are no longer needed should go.

Today each delegating getter in the inner class of StaffInfo casts the cached `staffInfo` object before calling it. The location and filter methods, `getOtherInfo`, `getUpdateLocationId` and the up/down/selected/available location arrays cast to `ExtraLoginInfo`. `getFirstName`, `getLastName` and `getSecurityLevel` cast to `LoginInfo`. The comment on `getAvailableLocationId` already records the consequence. A provider whose result does not implement `ExtraLoginInfo` fails with a ClassCastException on the first call, and the same holds for `LoginInfo` with the name and security getters.

The root cause is that the wrapper trusts a runtime type it never asked for. `LoggedInStaffInfo` is still imported from the same package as the provider factory, so the cached object is probably declared as that type. If that type already declares these getters, the casts add nothing except a hidden requirement that providers also implement two other interfaces. Before I rely on that, I still need to check the field's declaration and confirm that `LoggedInStaffInfo` declares every method used here: `getAvailableLocationId`, both overloads of the up and down filter query getters, the location-id arrays, `getOtherInfo`, `getUpdateLocationId`, and the name and security-level getters. The code compiles without the casts only if it does.

I'm removing the casts outright rather than guarding them with `instanceof` checks and fallback values. A fallback would turn a loud failure into silent empty or null data for location filters, and that is worse for query-building code. Catching the exception would be worse still. The declared type is the contract, so calling through it is the honest form. Once the casts are gone, the `ExtraLoginInfo` and `LoginInfo` imports become unused and should be dropped. The explanatory comment describes a failure that no longer exists, so it goes too.

On edge cases: for providers that already implement both interfaces, dispatch ends up at the same object's methods, so the returned values do not change. Null handling does not change either. If `staffInfo` is null, the call still throws NullPointerException, just as the cast-then-call did. No new check is warranted here. The overloads that take a `fieldName` pass it through unchanged. The remaining part of the class, below `getUpdateLocationId`, should be skimmed for any other leftover casts to the two interfaces.

Other code may cast objects from the staff-info provider to `ExtraLoginInfo` or `LoginInfo` directly. That is worth a search across the project, though nothing here requires changing it. Existing provider implementations that implement all three types keep working unchanged.

A test should register a provider whose result implements only the type the wrapper holds, and not `ExtraLoginInfo` or `LoginInfo`. It should then call every getter, including both `fieldName` overloads, and assert that each returns the stub's value without throwing. A second case should use a provider implementing all the interfaces and confirm that the returned values match what it supplied. That pins down the unchanged behaviour for current providers.